The wallet job test registers the key by calling the engine directly. It never checks that the app tells the user the key is not registered yet, or that the Register button works. The test should go through the screen the way a user would, so a broken registration prompt gets caught.

Right now savedPhraseUnlocksClaimsGasAndRegistersBothKeys builds MainActivity and throws the controller away. It then calls engine.register() and waits for state.ready. That covers the engine but not the UI path. If the "Your key is not registered yet" prompt or its Register action broke, the test would still pass. I'll keep the started activity, wrap it in the shared Screen helper, and wait until the prompt text shows. Then I'll click "Register" and wait for both state.ready and the prompt to go away.

The click matters here. Screen.find first looks for a node with the action whose label contains the text. If the prompt itself had a click action, "Register" would still not match the text "registered" inside the prompt, since Kotlin's `in` on strings is case-sensitive. The helper's new fallback to an exact label before a substring match only comes into play when no node with the action contains the text. The test must still assert that the on-chain pubkey equals engine.enc.publicKey and that the 1184-byte PQ key gets registered.